When a default-style item in the recycler view is rebound, its hero image can show stale content. Either an image from the row's previous binding arrives late, or a tint from an earlier styled binding remains. Each bind should show only the current item's icon or image.

In the bind method of SscDefaultItem, the view holder's heroImage is reused across items. One branch of the style logic pads the image and applies a MULTIPLY color filter with getPrimaryColor(). The other branch only resets the padding to zero, so a filter set by an earlier bind stays on. Also, a Glide request started for the previous item can still complete after we set an icon for the new one. That would overwrite it with the wrong picture.

I will cancel any pending Glide load on heroImage early in bind, right after wiring the primary tap listener and before the icon-or-image decision. I will also call clearColorFilter in the unstyled branch, so that branch mirrors the padding reset. Clearing the load only inside the remote-image path would not be enough. The icon path also needs the old request gone. A test should rebind a recycled holder from a styled, remote-loading item to an unstyled icon item and check that no filter or late image remains.